When a file is picked from Google Drive and its name cannot be saved to the local cache (for example a file named ".."), the attachment form crashes. The form should skip such a file the way it skips other failed picks, and it should add no attachment.

In GDriveDownloadFile the download path catches the save exception and prints it. It then calls listener.onFileDownloaded(fileNameWithPath) whenever a listener exists, even if nothing was written and fileNameWithPath is still null. The form probably dereferences that path and crashes. A name like ".." can't become a cache file, so this is an easy way to hit it. The narrowest fix is to call the listener only when fileNameWithPath is non-null. I could add a failure callback instead, but the existing failure cases in this test, such as a cancelled photo or a dead Dropbox link, just end with nothing added. Silently dropping the file matches that behaviour, and it doesn't widen the listener interface.

In AttachmentsTest I'm adding a drivePick of a file named ".." to the existing batch of bad results fed to mForm.onActivityResult with request code 2001. The test should pin down that the form survives, and that after the looper idles getAddedAssets() is still empty.